The generated view-binding classes attach click handlers through a listener base class from the `unnamed` package whose name (`eg` here, other names elsewhere) is unclear and differs from file to file. I want every binding to use ButterKnife's own debouncing click listener. That gives all screens one consistent, recognisable click behaviour, and the binding code becomes readable and maintainable.

In `PostBoostActivity_ViewBinding`, the constructor looks up three views with `fg.b`: `post_btWatch`, `post_btPlayGame` and `post_btBoost`. It stores each view for `unbind()` and gives it an anonymous subclass of `eg` that overrides `doClick(View)`. Those overrides forward to `target.btnWatch`, `btnPlayGame` and `btnPost`. The boost button deliberately routes to `btnPost`.

The anonymous classes already override `doClick(View)`, which is the hook `butterknife.internal.DebouncingOnClickListener` exposes. So I can swap in the library class by changing only the import and the three `new` expressions, leaving the bodies alone. I keep `fg` for view lookup and don't touch it in this pass. The other bindings use `eg`, `DebouncedClickListener`, or an `unnamed.DebouncingOnClickListener` with `Utils`, and they need the same treatment so the app has one listener type.

Two things need a look before I commit to this. First, whether ButterKnife's debounce behaves the same as the existing `eg` in practice. Second, whether the ButterKnife runtime dependency is on the build path.

A test should check three things:
- A rapid double tap on each button reaches its target method once.
- The boost button still calls `btnPost`.
- After `unbind()`, clicks no longer reach the target.